Screens that list family members each call a differently named masking helper for ID and phone numbers, and each calls a differently named service method to fetch the family list. The card-user screen is one of them. We want every screen to use one masking routine and one service call for the family list. That keeps the masked output the same everywhere and lets the shared utilities and API client be consolidated.

In CardUserActivity the list adapter masks the certificate number with CommonUtils.maskIdNumber(…, 1, 1) and the phone with CommonUtils.maskPhoneNumber(…, 3, 2). It loads members through getService().getFamilyMembers, with page "1" and size "100". The sibling fragments do the same work through maskCertNo/maskPhone, formatMaskedCard/formatMaskedPhone, and queryFamilyList or queryMembers on their own service getters. They are being moved onto a single CommonUtils.maskMiddle and a single getService().getFamilyList. If this activity keeps the old names, it either stops compiling once those helpers are dropped or drifts out of step with them.

I can't change the whole thing by hand, so I am only swapping names here. maskMiddle takes the same keep-first and keep-last counts, so the arguments stay 1,1 for the card and 3,2 for the phone. The request entity, paging and lifecycle binding stay as they are. The old helpers may have handled null or short input on their own, so maskMiddle still needs a look for what it does with a null value or one shorter than the two kept ends together. A test should fix the masked output for a typical 18-digit ID and an 11-digit phone, and should cover null and short input.